The response parsers and the connection service gate their debug and verbose logging on log levels brought in through static imports of constants from `android.util.Log`. Those same files also use the project's own `Log` wrapper from `com.priraro.android.mms.utils.logger`, so it is unclear which class a bare `DEBUG` or `VERBOSE` belongs to. The level checks should name their source plainly, and logging behaviour must not change.

Right now `MagnetJsonResponseParser` statically imports `android.util.Log.DEBUG` and passes it to `Log.isLoggable(DEBUG)` in three places. Each call guards a `Log.d` that reports an ignored "type" or "component-type" key. Here `Log` is probably the project's logger wrapper, since the marshall reader imports `com.priraro.android.mms.utils.logger.Log`. A bare `DEBUG` next to that wrapper reads as if it belonged to it, and the static import sits apart from where it is used. I could add level constants to the wrapper, but the wrapper's `isLoggable` takes the platform's int levels, so the simplest clear fix is to write `android.util.Log.DEBUG` in full at each call site and drop the static import. Importing `android.util.Log` directly would clash with the wrapper's simple name.

The same pattern shows up in `JsonResponseParser`, `MagnetRestConnectionService` and `JsonBdataReader`, where `DEBUG` or `VERBOSE` is used, so I'm changing those too for consistency. The int values passed are the same, so gating doesn't change. A test could check that with the level set to DEBUG, the ignored-key message is still logged and parsing results are unaffected.